Three problems need fixing in the PKCS#11 crypto wrapper.

First, the shared per-library context table is read without a lock when a token reference is looked up, while other threads may be adding to it.

Second, closing a session leaves its entry in the shared session-handle map, so the map grows for the life of the process.

Third, the software triple-DES path ignores the last 8 bytes of a 24-byte key and always builds a two-key key. Three-key callers therefore get wrong results.

The sibling copies of this class need the same fixes.

Right now `hCTX` is a plain `HashMap`. `getTokenReference` writes to it only inside `synchronized(hCTX)`, but its first `get` happens outside that block. A `HashMap` read that races a put is undefined, so the map can be seen half-updated. I could move the whole lookup under the lock. Wrapping the map in `Collections.synchronizedMap` is smaller, though. It makes the unlocked read consistent and keeps the existing double-checked shape, and `synchronized(hCTX)` still works because the wrapper locks on itself. The field type becomes `Map`, and the comment has to describe the new arrangement.

`XP11CloseSession` passes `GetHandle(session)` to the native close and returns. Nothing ever takes the entry out of `handleMap`. I'll keep the native return code, remove the `Integer` key afterwards, and return the code. I still need to confirm in `PutHandle` that the key really is `new Integer(session)`. I also need to check that nothing looks the handle up after close. The removal happens whatever the native call returns.

In the DES routine, the non-single-DES branch copies bytes 0–15 and then copies bytes 0–7 again into positions 16–23. For a 24-byte key I'll take the third part from offset 16. Any other length keeps the repeat of bytes 0–7. What that branch's condition admits probably deserves a look. A test should cover three cases:
- A 24-byte key with three distinct parts must match a reference three-key encryption.
- A 16-byte key must give the same result as before.
- Opening and closing sessions repeatedly must not grow `handleMap`.